The widget refresh routine still looks up and broadcasts ids for the 4x2 remote widget, even though that size is no longer offered. The refresh should cover only the four widget sizes that remain: the 1x1-style first provider, 2x1, 4x1 and 4x5. The 4x2 size should drop out of the refresh and out of its description, so the code matches the widgets that actually exist.

At present, refreshWidgets asks AppWidgetManager for the ids of five providers by flattened component name. It sizes one int array to the sum of their lengths, copies each group in with a running pos index, and broadcasts the whole list without "custom" so every receiver redraws. The fifth lookup names com.cydero.remot.widgets.AnyMoteWidget4x2. Since that widget size is being retired, the lookup is dead weight. If the class is gone from the manifest, it probably just returns an empty array, but it keeps stale code around and misleads readers.

I'll remove the ids5 query, drop ids5.length from the array size, and delete its copy loop. The sizing and the loops have to change together. If the ids5 term stayed in the sum, or its loop stayed, the array would no longer be exactly filled. I'll also update the javadoc from five to four providers, and make the sizing comment say four copy loops. I could generalize this into an array of class names looped over, but a minimal edit keeps the existing pattern. Separately, I still need to check that the manifest, resources and any other code no longer refer to AnyMoteWidget4x2. A test should confirm that refreshWidgets broadcasts exactly the union of ids from the four remaining providers, with no trailing zero entries.